Observers of MObject events, such as BasicMObjectGUI, match on raw numeric codes like 5142013 and 5142001 that have no names. A mistyped or drifting number silently breaks GUI updates. Event codes should be named, shared symbols that notifiers and observers both use.

Right now the observer switch in BasicMObjectGUI tests bare integers. 5142013 resyncs typeField, 5142010 and 5142011 revalidate mObjectParameterPanel, 5142001 handles an execution change, and 5142008 and 5142009 rebuild the process list. BasicMObject and BasicExtensibleMObject pass the same literals to notifyObservers. Nothing ties the two sides together, so a typo compiles fine and the GUI just stops reacting. I'm referencing constants on MObject, such as TYPE_CHANGED, MOBJECTPARAMETERS_ADDED/REMOVED, EXECUTION_CHANGED and PROCESS_ADDED/REMOVED. Keeping them on the interface rather than in a per-class enum leaves every implementer and observer speaking the same vocabulary, and it keeps them usable as int case labels.

Each constant has to be a compile-time constant whose value equals the literal it replaces. Otherwise the switch won't compile, or behaviour shifts for any listener still comparing numbers. Other observers may still use raw codes and need a look. A test should fire setType, addProcess, removeProcess and noteExecutionChanged and check that the GUI branches still run.